ReadingNoticeRepository still goes through our home-grown helper layer for coroutines and collections. That layer is CoroutineLauncher, IoDispatcher, CollectionsHolder, ListUtils and CollectionUtils2. The rest of the notebook and diary code is moving to plain kotlinx.coroutines and the Kotlin standard library, and this class is one of the places that still depends on the wrappers. I want it to use the standard equivalents directly, with behaviour kept the same: the same IO dispatching, the same cancellation check before the caches are touched, and the same 64-entry LRU trimming. Then the wrapper layer can eventually be dropped.

Today the repository reaches several common operations through a wrapper. The headers map starts as CollectionsHolder.EMPTY. The single-issue list in buildSummary comes from ListUtils.listOf. The LRU trim in cacheResult evicts CollectionUtils2.first(keys), the eldest key of the access-ordered LinkedHashMap. The cancellation check is CoroutineLauncher.ensureActive(caller.context). The three suspend entry points, fetchSummary, loadHeader and runOnIo, all call CoroutineLauncher.runWithContext with IoDispatcher.instance and a lambda object: RestoreFiles, PageRenderer2 or ThemeColors. None of that adds behaviour. It just makes this file depend on a layer that the neighbouring files are shedding in favour of Dispatchers.IO, withContext, launch and CollectionsKt.

Each helper maps onto a direct standard call. emptyMap() and listOf(issue) replace the collection holders. keys.first() replaces CollectionUtils2.first, and the while loop stays as it is, so trimming still runs while resultCache.size is above 64. The ensureActive extension on the caller's context replaces the launcher call. For the IO hops I call kotlinx.coroutines.withContext(Dispatchers.IO, …) and cast the lambda objects to suspend CoroutineScope.() -> Any?. The other files treat DiarySaveCoroutine, LoadHeaderLambda and IndexFetcher the same way. I could rewrite those lambda classes as real Kotlin lambdas instead, but that spreads much further. The classes probably extend the suspend-lambda base and implement the matching function arity, and that needs a check before the cast can be trusted. I keep their constructor arguments exactly as they are, passing this, null and the id where they are needed.

The ordering in buildSummary has to hold. The missing-header IllegalStateException("diary-header-unavailable") must still be thrown before the cancellation check and before pairCache is touched. The check must still run before pairCache.remove(s). The headers field stays @Volatile, so swapping in emptyMap() leaves the visibility guarantees alone. It also means a cancelled caller now sees CancellationException from the standard extension. The old wrapper probably threw the same thing, but that is worth confirming.

Once this file and its neighbours are off them, the now-unused imports go, and I still need to check whether any other code depends on CollectionsHolder, ListUtils or CollectionUtils2. Tests should pin down three things. A missing header throws with the exact message and leaves both caches untouched. A cancelled context fails before pairCache changes. Inserting more than 64 reports keeps exactly 64 and evicts the least recently accessed key. A test that the suspend entry points run off the calling thread would cover the Dispatchers.IO switch.